The EA* activity property views (functional and structural) each hand-write their own widgets: one field per SWT control, plus a routine that creates each control for its key. The TIM views already get their controls from one description per view, and EA* keeps a separate copy of the same work that must be maintained alongside. I want the extended-activity part built the same generic way as the other languages' views, with no visible change: the same fields in the same order, editable texts, the two check boxes, and isA read-only in the structural view only.

Today the extended-activity part declares a protected Text or Button for each of its fields: mission, functionalRules, the three cost fields, the three time-delay fields, isStarting, isEnding, decompositionCode and isA. It overrides addToPart to create each control when its key comes up. Keys 7 to 17 are built this way, and isA at key 18 only when keys.length > 18, which is how the functional view, which has no isA, avoids it. Every getter and setter then reads or writes its own field. The flow part works the same way for isTrigger, triggerInfo, source and target. So does the logical-operator part this class extends, probably.

The TIM part base already does this from data. A subclass hands it keys, labels and a string with one letter per field. The base keeps a map from key to widget and builds the group in key order. That base is being moved out of the TIM package into a shared one and widened. Its letters become t for text, o for read-only text, c for check box, r for a references table, n for a table of contained elements and f for a flat combo. Once that exists, the EA* hand-built controls are just a second copy of the same thing, and I can drop them.

In this class I remove every widget field and the addToPart override. The constructor takes a widgetKinds string and passes it up. Each accessor then goes through the key: text(keys[i]) and setText(keys[i], v) for strings, checked(keys[i]) and setChecked(keys[i], v) for isStarting and isEnding. I keep the indices the old code used, 7 through 18, so the accessors match their old fields. I considered keeping addToPart as an extension hook for these fields, but nothing here needs a widget the letters can't describe. The old comment that isA is shown by name and not edited now lives in the kinds string: that slot gets the read-only letter, and the two booleans get c.

There are edge cases to watch. The old setters turned a null Boolean into an unchecked box, so setChecked in the shared base must do the same, which still needs a look. The old keys.length guard goes away, because a field is created only when its key and letter are present. The functional view's kinds string therefore has to be one letter shorter than the structural one. getIsA and setIsA index keys[18] without a guard. Before, the functional view would have hit a null isA field in the same place, so the only caller should be the structural component, which I'll confirm.

Several other places have to change with this. EaLogicalOperatorPropertiesEditionPartImpl and the flow-node parts in between must take and pass widgetKinds. The flow part now extends the shared base-element part directly, so the EA*-specific base-element part probably has no users left. Every concrete functional and structural activity part, and every form variant, has to supply a kinds string. Its letters must line up with its keys after keys[0], in repository order. A mismatch would silently give a field the wrong widget, so I'll count them against the labels.

A test should build each activity view, functional and structural, with a stub component. It should check several things: the group holds the expected controls in key order, isStarting and isEnding are check boxes, and isA exists and is read-only only in the structural view. Each setter followed by its getter should return the value, and setIsStarting(null) should read back as false.